In the supplier picker handling of MinePlugin, the local variable holding the selected channel is misspelled "chanel". The same kind of naming slips show up across several mobile form plugins. The code should read correctly so it is easier to search and maintain, and its behaviour should stay exactly as it is.

In the F_supplierid case, the current code reads the value of F_channelid into a local named "chanel". It cancels the picker with a tip when that value is null. Otherwise it filters suppliers by orderchannel equal to the channel's id and by enable equal to "1". The misspelling does not change behaviour. It is still worth fixing: a search for "channel" misses this spot, and it sits next to F_channelid, so it looks like a typo waiting to spread. I am renaming the local only, inside its switch block, so nothing outside it can refer to it.

The other plugins get the same kind of cleanup in the same pass, such as loginInfo, getInChannelFilter and QUICK_BUYAGAIN. The constant keeps its string value "buyagain", so control keys do not change. No test needs new assertions. The existing behaviour should still hold: a null channel cancels the picker and shows the tip, and a set channel produces the same two-part filter.